The navigation event observer currently imports `RideActivity` to launch the ride screen. That ties the navigation code directly to the ride module at compile time. The navigation code should still open the ride screen, with the same extras, without referencing the ride activity's class.

Right now `NavigationEventObserver` builds its ride intent from `RideActivity::class.java`, which it imports from `com.galbevel.hpb.ride`. That class reference is the only reason this file needs the ride package. I want to drop the import and create the intent with `setClassName` on the fragment's activity context, passing the fully qualified name "com.galbevel.hpb.ride.RideActivity". This keeps the dependency at runtime only. The extras for startedAt, activity_type (`RideSource.Navigation`) and planned_distance_km are built exactly as before.

The cost is that the compiler no longer checks the name. If the activity is renamed or moved, nothing catches it at build time. If the activity is not registered in the merged manifest under that exact package, the launch fails at runtime. The manifest registration probably needs a look. A test should fire the navigation event and assert that the started intent's component is that class name and that the three extras are present.